The online test view in group class attaches an anonymous WebView listener that only forwards each callback to super, which is clutter. It also stores the interaction id (subopt_id) as an int, although interaction ids are being treated as strings across the live classroom code. Interaction ids should be handled as strings everywhere so they fit that model and so callbacks carry no noise.

In GroupClassOnlineTestView, the WcrWebView listener is an anonymous WebViewListenerAdapter. Its four overrides (onShouldOverrideUrlLoading, onHttpError, onReceivedScaledIcon, onReceivedErrorViewShowed) only call super, so they add nothing. I can register a plain WcrWebView.SimpleListener instead. That is the same no-op adapter pattern the red packet controller now uses with InteractionWebView.SimpleListener. Dropping the overrides probably leaves the Bitmap and WebResourceError imports unused, so I'll check those.

The other half is subopt_id. It is an int here, but RedPacketController now keeps interactionId as a String, and the user id is passed to the interaction body as a string rather than through Integer.parseInt. The class field needs to become a String. Then everything that assigns, compares or sends subopt_id has to stop assuming a number. That includes the setter on the request body and any equality check against a previous id or the questionId guard, which must use equals rather than ==. A test should start a test card with a non-numeric interaction id and confirm it is kept and reported unchanged.